The resume button on the hint overlay goes through static helper accessors on FTDSmi2LikeMainActivity to hide the hint, clear its image and check whether the game should open. The other listeners now read the activity's own overlay state directly. ResumeClickListener should do the same, so that all overlay handling uses one shared model.

Right now ResumeClickListener.onClick calls static helpers on FTDSmi2LikeMainActivity. It calls getHintView and getHintImage to hide the overlay and drop its bitmap. It calls isFlagSet to decide whether to start getPlayActivityClass with FLAG_ACTIVITY_NEW_TASK. Meanwhile the base MainActivity now keeps public hintLayout, hintImage and openGameOnClose fields. NextLevelListener and the FTDSmi2Like/FTDTim2Like showHint overrides already use hintLayout directly. This listener is the odd one out, tied to one subclass's helpers.

I'll read this.activity.hintLayout, this.activity.hintImage and this.activity.openGameOnClose directly, in the same way NextLevelListener does. This assumes the activity field's type exposes those members, and I need to check that.

One edge case: hintLayout can be null in a layout that has no tutorialBannerLayout. MainActivity guards against that, but onClick does not. I also need to check whether the static helpers still have other callers before removing them.

A test should click resume and then check three things: the overlay is invisible, the image is cleared, and the play activity starts only when openGameOnClose is true.